Table URIs are reached two ways today. Most persistence code reads an upper-case CONTENT_URI constant on each RetailContract table, while the content provider uses a separate set of ZInvoiceProviderContracts entries with a camel-case contentUri for the same tables. Two definitions of one table's URI can drift, and readers must remember which spelling each place uses. I want every caller, including the bulk-insert helpers for units, taxes, emirates, price books, picklists and reporting tags, to get a table's URI from one RetailContract definition under one name. Every operation must keep hitting exactly the same URI it hits now.

The helpers in CommonPersistHelper build ContentProviderOperation batches and plain resolver calls against RetailContract tables. Each one reads a table's URI through an upper-case CONTENT_URI member: Units2, UnitsConversions, History, PmsAssociatedBills, GccEmirates, TaxOverride, TelriFen, ReportingTagOptions, EntityListColumns, EWayBillsStatusFilter, PriceBooks and EntityFields2. The provider's item branches work differently. For codes 101, 114, 123, 140, 152, 168 and 170 they take the URI from ZInvoiceProviderContracts entries such as organizations, currency and pricebook, and read it as contentUri. So there are two contract vocabularies for the same tables, with different member names and possibly separate URI definitions.

That split is the real problem. If the price_books URI is defined once for the provider and again for the persistence code, nothing keeps the two equal. A change to one would leave inserts and notifications pointing at different places. My plan is to have RetailContract own the URI for every table, exposed as contentUri, and point the provider's item branches at RetailContract.Organization, Currency2, Category2, PaidThroughAccount, SalesPerson2, TaxExemption2 and PriceBooks. I am keeping contentUri rather than CONTENT_URI because the provider side already uses that name. It also reads like an ordinary Kotlin property, which fits whatever shared base the contract tables end up using.

The alternative the code suggests is to leave CONTENT_URI in place and only repoint the provider at it. That would still leave two spellings in the project and no one shape for table contracts, so I prefer renaming the member everywhere at once. This is a mechanical rename with no behaviour change. None of the selections, values or batch ordering in these helpers should change. That includes the delete that leads the EntityListColumns and PriceBooks batches, the full clearTable of TaxOverride and PmsAssociatedBills, and the companyID plus is_emirate filter on GccEmirates.

There is one check I must not skip. Each new RetailContract.X.contentUri has to resolve to exactly the same Uri the old member returned, including authority, path and any trailing segment. For the provider branches it also has to equal what the matching ZInvoiceProviderContracts entry returned, because those branches probably use the value for change notification or building item URIs. A silent difference there would mean observers stop being notified. The nested batches deserve care too. Units2 and UnitsConversions, and TelriFen and ReportingTagOptions, are inserted together, so both tables must come from the same authority, or applyBatch can fail.

Other callers have to move in step. TransactionListResponseHandler uses CashTransactions, the customer persistence function uses RetailCustomer2 and RetailContactPerson, and RetailPaymentTenderLocalDataStore uses RetailPaymentTender. There are probably more users of CONTENT_URI across the project, and the build will list whatever is left. Once the provider no longer reads ZInvoiceProviderContracts, I still need to check whether anything else references it before deciding whether it can go.

For tests, I want a check that compares each RetailContract table's contentUri with the literal URI it produced before. For the provider tables, the check should also compare against the old ZInvoiceProviderContracts values, so an authority or path mismatch fails loudly. A batch-level test for createUnitOperations and replacePicklist should assert the target URI of every generated operation, and it should keep the leading delete in the picklist batch. A provider test for an item URI such as a price book id should confirm the same rows are still matched by _id.